The default type system setup in the utility class is confusing to read. The variable called tsdBasic actually holds the internal type system, and tsdInternal holds the basic one. The merge order only comes out right because the two mix-ups cancel each other. The parameter of getConstituencyParentByFS is named covNP, which suggests it only accepts noun phrases, yet it returns the parse parent of any constituent. I want names that match what they hold, with no change in behaviour: the merge must still receive the descriptions in the same order.

In createDefaultTypesystems, tsdBasic is loaded from resourceInternal and tsdInternal from resourceBasic. The collection then adds tsdInternal first and tsdBasic second. The merge therefore gets the basic description, then internal, then coref, then the Ruta helper. The comment above the list says the merge receives the descriptions in this order. The hazard is that someone fixes only the swapped loading, or only the add order, and silently flips the merge order. I will fix both together: load each variable from its matching resource and add tsdBasic before tsdInternal. The effective sequence stays basic, internal, coref, Ruta helper, and the comment stays true.

getConstituencyParentByFS only reads the parse-parent feature, given by getSFParseParent, from the annotation passed in. Nothing about it is specific to noun phrases, so covNP misleads callers. I will rename the parameter to constituent in the implementation and in the abstract declaration in TypesystemUtil, so both signatures match. Renaming a parameter does not affect callers in Java, so no call sites need edits. While in these methods I will also drop two temporary locals that are returned straight away: the CAS in the creation method and the parent in getConstituencyParentByFS. Each becomes a direct return. The exception handling around createCas stays as it is.

None of this should change behaviour, so a test should pin down what stays fixed. It should check the order of the descriptions that createDefaultTypesystems returns: the first should come from the basic type system file and the second from the internal one. It should also confirm that the merged CAS still builds. For getConstituencyParentByFS, a quick check that a child constituent returns the annotation set as its parse parent would guard the simplified method.